The limit screen code is hard to read because single-letter and cryptic local names are reused for unrelated things. `o` is both the JSON body handed to the response callbacks and the item picked in the days spinner, and `f` holds the limit remaining after a move. Please give these values names that say what they hold, so the fragment reads on its own and matches the cleanup being done in the status and news screens. Behaviour must not change: same requests, same validation, same error messages.

In `LimitFragment`, `setData` builds a `BaseResponse` for "contractLimitMovements" whose `response` override takes a parameter called `o`. From it the code reads "movements", "params", "limit" and "comment". The move handler then computes `f = limit!! - sumD`, checks it against `parameters!!.minLimit`, and reuses `o` for `spinner.selectedItem` before mapping it to `idDays`. The second `BaseResponse`, for "contractLimitMove", names its callback parameter `o` as well. None of this is a bug. The cost is readability: one letter means a JSON object in one place and a spinner selection in another, and `f` gives no hint that it is the limit after lowering, which is exactly the value the nearby comment and the minLimit check are about.

I am renaming only and leaving the logic alone. The callback parameter becomes `response` in both overrides, which also matches the method name. `f` becomes `limitAfterMove`. The spinner value becomes `selectedItem`, and the smart cast `selectedItem is IdTitle` still gives `selectedItem.id`. I considered dropping the local and smart-casting `spinner.selectedItem` directly. That would not compile cleanly, because a property getter from a Java view is not stable for smart casts, so a named local is still needed.

Naming the parameter `response` inside a method also called `response` is fine in Kotlin, because a parameter and a member function live in different namespaces. I still need to check that nothing in those anonymous object bodies calls the outer `response(...)` unqualified. I saw none in the parts I am editing. Renaming an overridden parameter can trigger a Kotlin warning about names that differ from the supertype's, and callers using named arguments would break. `BaseResponse.response` is probably declared with some name of its own, so I should see what it uses and keep the override consistent with it.

Every other use has to follow the rename, not just the declarations: the `optJSONArray`, `optJSONObject`, `optDouble`, `isNull` and `optString` calls in the first callback, the minLimit comparison, and the `if` that computes `idDays`. The NaN fallback for a missing limit and the null handling for "comment" stay exactly as they are. The companion edits in `StatusSubFragment` (`headerPositions`, `comingStatuses`) and `StatusListAdapter` (`isCurrent` parameter, `TYPE_HEADER`, `targetStatus`) follow the same cleanup theme. `LimitListAdapter` gets the spinner's day labels, which `selectedItem` reads here.

For tests there is no new behaviour to check, so the goal is to confirm nothing drifted. A parsing test should feed a JSON with movements, params, a missing "limit" and a null "comment", then assert that the fallback limit is used and the comment is null. A move-validation test should check that a sum leaving `limitAfterMove` below minLimit sets the "Понижение лимита ниже …" error. It should also check that a non-`IdTitle` spinner selection yields the "Не корректно задан период" toast.